The voice-to-text result handler in MessageChangeDataHelper has two separate branches, one for failure and one for success. Both fetch the message's JSON params, fall back to an empty object, and write them back. The only difference is whether "voiceText" gets set and which state is stored. This duplication makes the logic harder to read and easy to let drift apart. I want one clear path that keeps today's stored results exactly as they are.

Right now, when the loaded RecMessageItem is non-null, a failed voiceConvertText reads msg.getJsonParam(), swaps in a new JSONObject if that is null, and calls MsgCacheItem.updateParamJsonStr with state 3. The success branch does the same null fallback. It then adds "voiceText" and uses state 2 only when getMsgText() is non-empty. Otherwise it also writes the unchanged params with state 3. So the failure path is just the success path with the text check forced false. The duplication exists only because isSuccess() is tested separately.

I'll keep a single flow. Load the params, default to an empty object, and start with state at 3. Move to state 2 and put "voiceText" only when isSuccess() holds and the text is non-empty. Then make one update call. This seems better than pulling out a helper, because the two branches differ in a single condition. Order matters in one place: on failure, getMsgText() is now never read for storage, because the && short-circuits. That matches current behaviour. The surrounding catch of Throwable still covers JSONException from put. Callers don't need to change.

A test should pin down four cases:
- failure with existing params writes them back untouched with state 3
- failure with null params writes "{}" with state 3
- success with empty text writes state 3 without a voiceText key
- success with text adds voiceText and writes state 2